The payment-update callback on the order detail web view is written against HTTP classes with opaque single-letter names (d.o, d.n, d.V, response.a()). It is hard to read and out of step with the rest of the networking code. It should use the standard OkHttp callback, call and response types, with unchanged behaviour.

Right now UpdatePaymentCallback implements an interface called o. Its onFailure takes an n and an IOException. Its onResponse takes an n and a V, and it reads the body through response.a().string(). These names say nothing about what they are. Other callbacks in the project, like the panorama image download and the net-state check, are moving to okhttp3.Callback, Call and Response. This class should do the same, so it compiles against the same library and reads clearly. I'll swap the imports, implement Callback, change the two method signatures to take Call and Response, and read the body through response.body().string().

The behaviour stays exactly as it is. onFailure dismisses loading before it posts the toast and the reload. onResponse dismisses loading, logs the body at error level, and posts PaymentChangeSuccessTask on the UI thread. The code that enqueues this callback in OrderDetailWebViewActivity probably has to move to OkHttpClient and Request too, and I still need to check it. A test should confirm that a successful response triggers the reload task and that a failure still dismisses the loading dialog.